The feedback submission code keeps a redundant extra copy of the mail string, justified by a comment about a variable assigned in two branches. That is harder to read than it needs to be. The request should be built straight from the mail value, with the same resulting URL.

When the feedback text is non-empty, the click handler copies feedmailString into a final local s and submits a Runnable to ThreadPoolUtils. The Runnable formats Constant.ADD_LEAVE_MESSAGE with the base URL, Uri.encode(s), the encoded feedback and the topic id, then calls HttpClients.doGetStrings. The copy exists only because the anonymous class could not capture a reassigned local. I want to drop it and encode feedmailString directly, which keeps the argument order and the rest of the flow unchanged.

This only compiles if feedmailString is final, effectively final, or a field, so I still need to check how it is declared and assigned in this method before relying on it. If it turns out to be a field, the Runnable reads it when it runs rather than when the click happens, so nothing should reassign it in between. A test should pin down that the requested URL still carries the encoded mail, the encoded feedback and the topic id in that order, and that empty feedback still only shows the feed_null toast.